The address detail screen's delete-confirmation dialog is wired with an inline callback and an older message setter, unlike the other confirmation screens. It should match their confirm-listener pattern and message API, while confirming still sends the delete request for the current address.

Today `showMessageDialog` lazily builds one `MessageDialog` and reuses it. It sets the text with `setMessage(R.string.message_delete_confirm)` and passes a lambda that calls the private `deleteCurrentAddress(dialog)`. That method calls `mViewModel.deleteAddress(mCurrentAddress.getId())` only when the view model is non-null. The screen closes later, when `getDeleteResult` reports a non-null value. The unregister and collection screens are moving from lambdas to dedicated confirm-listener classes, with a static entry point on the activity. I want this screen to follow the same shape and to use `setMessageRes2`, as they do.

A separate listener class cannot reach the private `deleteCurrentAddress`. I'll add a package-level static `deleteAddress(activity, dialog)` bridge that forwards to it, much like the `@JvmStatic` companion functions in the Kotlin screens. Widening the private method would also work, but the bridge leaves it private. The listener class still needs writing in the same package. The existing doc comment will end up above the bridge, so it may need moving. A test should check that confirming calls `deleteAddress` with the current id, does not close the screen at once, and reuses the same dialog instance.